In Robolectric tests, the idleUntil helper never lets work scheduled for later on the main looper run, so screens that rely on delayed posts never reach their final state and waits time out. Waiting should let time pass on the main looper the way a running app would.

Today idleUntil loops for up to 10 s of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are already due, and the looper's clock does not move on its own. Because real sleeping does not move it either, anything posted with a delay, such as the 2000 ms postDelayed in ModuleUtil, never fires inside the loop. Code waiting on it never finishes, so a test like the new MainActivityTest, which waits for "小鹿" to appear, probably stalls.

Instead I'll use idleFor with a 16 ms step, about one frame, so the clock moves a little each pass and delayed callbacks run in order. I prefer that to one big jump, which could skip past intermediate states, and to idling all pending tasks, which would also run far-future work. I'll cut the sleep to 5 ms. That leaves the wall time for background threads, like backend responses, to arrive. The 10 s cap and the final idle() stay as they are. ModuleUtil should post the removal on the layout rather than the image view. The view being removed probably can't be relied on to run its own delayed callback. A test should check that profile text appears after launch.